Sending a message for a uid that has no registered home control, or whose control has no connection yet, crashes with a NullPointerException before the open-connection check runs. Such messages should be quietly ignored so callers can send without registering first.

Right now sendMessage looks up the HomeControl for the uid and immediately dereferences it to get engine. It then calls chatclient.isOpen() on its own, with the result thrown away. An unknown uid makes homeControl null, and a control whose engine is unset makes chatclient null. Either way a NullPointerException comes out before the guard that already checks data, chatclient and isOpen(). I haven't checked what the surrounding catch does with it, but a missing entry isn't exceptional, so it shouldn't rely on that.

The fix is to take engine only when homeControl is non-null and otherwise leave chatclient null. I'll drop the stray isOpen() call, since the existing condition already tests chatclient != null before isOpen(). Nothing else needs to change. A test should show that an unregistered uid, a null engine and a closed engine all return without sending or throwing, and that an open engine still gets the JSONArray payload.